The test class for BinSocketBaseInterfaceTest still has its helper methods and test names in English (stop, start, exchange, output, answersEachClient…, badArgumentPrints…). The rest of the suite is moving to Spanish names, and this class already uses Spanish in places, such as the local variable fin. It should read in Spanish throughout so the codebase is consistent for the team that maintains it. Behaviour must not change. The same two scenarios should still be checked with the same expected bytes and output text, and only the names should change.

This class starts the BinSocketBaseInterfaceTest program as a child process and checks it over a socket. The @After method stop destroys the server process if it exists. The helper start(String...) finds a free port with a ServerSocket on port 0 and launches the program. exchange(port, request) opens a socket to 127.0.0.1 with a 5000 ms timeout and returns the reply. output(expected) polls the captured output file, read as ISO-8859-1, until it contains the expected text or about 5000 ms pass. There are two tests. One sends 0003414243 with arguments "2000" and "0102AB", expects 00030102AB back and an "INPUT [414243]" line. The other passes "abc", expects a 67-byte default reply starting with 0041003F00006000000810, and a USAGE line.

There is no defect here. What is needed is naming: the identifiers are English inside a suite that is being moved to Spanish names, in classes like MegaCipherTest, SourceFramingTest and PropiedadesLogTest. The comments and assertion strings can stay as they are, because the strings describe program output and are not names.

I will rename the methods in place. stop becomes detener, start becomes iniciar, exchange becomes intercambiar, and output becomes salida. The two tests become respondeACadaClienteConLaRespuestaPrefijadaPorSuLongitud and argumentoInvalidoMuestraElUsoYConservaLosValoresPorDefecto. I considered also renaming parameters and locals such as port, request, expected and reply. I am leaving them, to keep the change small, and they are local anyway. Each helper other than detener is private, or private static for intercambiar, so nothing outside the class can depend on those names. The @After and @Test annotations keep working whatever the method is called. The timeout = 30000 stays the same on both tests.

Every call site must be updated in the same edit: the iniciar and intercambiar calls in both tests, and the salida calls inside assertTrue. No assertion value changes. The hex strings, the 67 length, the substring(0, 22) prefix check and the USAGE text stay exactly as they are. The test is simply that both cases still pass unchanged under the new names, which confirms the rename did not change behaviour.